The preference and adapter classes pass bare numbers such as 10 and 20 as the level argument to MyLogger's debugLog. It is hard to tell which verbosity each call means, and the calls can drift out of step with the logger's own levels. Each call should state its level by a readable name, and logging behaviour should not change.

In this switch preference, onBindViewHolder, setChecked and isChecked each call MyLogger.getInstance().debugLog with the literal 20 and a message built from getClass().getSimpleName(). Other classes in the same family do the same thing with 20 or 10. A reader can't tell from the number what level it stands for. If the logger's thresholds are ever renumbered, these call sites silently fall out of line.

I'll swap each literal for MyLogger's named constants: ERRLEVEL_INFO where the code passes 20, and ERRLEVEL_DEBUG where it passes 10. I still need to confirm those constants hold 20 and 10, so that filtering works as before and the change is purely about readability. Adding a local constant in each class would spread the mapping around again, so I'll reference the logger's own names. The message text and the toggle logic stay as they are. The same sweep covers the sibling preferences and the home-key adapter, and any other debugLog call with a raw number should get a look. A test can check that the constants equal the old values and that this class still logs at the info level.